The static int in GameScreen called cursorRow has nothing to do with a cursor row. It holds the key code that toggles the lock (input state) during play, and it is set from setting 4. The misleading name makes the options menu, startup and fight code hard to follow. It should carry a name that says what it is.

The field is used in three ways. GameScreen's update loop checks it with GameUtil.isKeyDown and isKeyHeld, and when the key is held with a pending move it flips GameEngine.inputState and then calls unholdKey on it. StartupThread sets it from GameProgress setting 4, giving 2, 65568 or 8 for values 0, 1 and 2. The options menu case 5 cycles setting 4 through 1, 0, 2 and assigns the matching code each time. So it is a key mask for the lock toggle, and "cursorRow" only misleads. I am renaming it to lockKey. I considered adding a helper that maps setting 4 to its code, which would remove the duplicated switch, but that is a larger change with its own behaviour risk. This should be a pure rename.

Every reference has to follow: the field declaration and its three uses in GameScreen, the assignments and comment in StartupThread, the menu case and its comment here, and the tests. MenuTest asserts the field after each FIRE press in the lock cycle, and FightTest sets it to 2 directly. Both need the new name. They should keep pinning the same value pairs, setting 0 with 2, 2 with 8 and 1 with 65568, so the rename is shown to change nothing.